Parameters and locals across the code misuse the `m` member-field prefix (`mCacheOrder`, `mLocale`, `mContext`) or carry unclear names (`construct`). Temporaries such as `_id` and `_params` exist only to be returned or passed on. This makes plain values look like fields and hurts readability. Clean up the naming and drop the needless temporaries without changing behaviour.

In `cacheJSON`, the priority argument is named `mCacheOrder`, which reads like a member field even though it is a parameter. The method also declares `_id = -1`, which is always overwritten before the return, and `_params`, which only carries `jParams.toString()` into `values.put`. I'll rename the parameter to `cacheOrder`. I'll put `jParams.toString()` straight into `values.put(PARAMS, ...)` and return the result of `cacheDatabase.insert` directly. Behaviour stays the same. The doc comment already says -1 comes back when the insert fails, so the -1 default adds nothing. Params must still be non-null, since `params.length` is read as before.

The interface `WebserviceCacheManagerInterface` declares the same signature, so its parameter name changes to match. This is cosmetic for Java but keeps the two in step. The same cleanup covers other places: `mLocale` as a constructor parameter in `SnapEventDownloader`, `mContext` in `isOnline`, and `construct` in `QMMultiEventManagerImpl`, which becomes `xmlParser`. I'll also rewrite `- (-fixedHeight)` as `+ fixedHeight`, which is arithmetically identical. No new tests are needed. An existing test of `cacheJSON` should still see the insert's row id returned, and params stored as a JSON array string, with "[]" for an empty array.